The recipe suspend lambda fails to build because two of its suspending calls, the wait for the job to join and the flow collection on an empty context, pass the continuation as an explicit extra argument. It needs to compile while still suspending and resuming exactly as before.

In `RecipeSuspendLambda`'s state machine, the code sets `label = 1` and then calls `job.join(this)` and `flow.collect(collector, this)`. It returns early when the result is `suspended`. Kotlin source cannot hand a continuation to a suspend function as a parameter, so these two call sites do not compile.

My fix wraps each call in a `suspend { ... }` block, casts it to `Function1<Any?, Any?>`, and invokes it with `this` as the completion. The block either finishes at once or returns the suspended marker, and on resume it completes into `this`. So the existing `=== suspended` check and the label-1 resume path keep working unchanged. I could use the coroutine intrinsics such as `startCoroutineUninterceptedOrReturn`. The cast keeps the call's shape closest to the present code and adds no new import.

The `else` branch for a non-empty context, and any other explicit-continuation calls in the file, still need a look. A test should pin down two things. The block starts only after the job has joined. When the context is `EmptyCoroutineContext`, collection suspends and then resumes at label 1 with the collector having run.